The tournament data model uses vague accessor names: `selectedIndex` actually holds the game mode, `matchNumber` holds the opponent's player id, and skills are labelled A, B and C. Callers are hard to read and easy to misuse. Rename them so each name states what the value means.

In MenuScreen the menu handlers call `setSelectedIndex` with 5 for the player list, 2 or 3 for the two training choices, and 4 after picking a tournament. Other screens then branch on the same value. MatchListScreen opens in a "back only" view for 5 and lets you pick an opponent for 4. TennisScoreboard routes the end of a match by 0 or 1. So the value is a game mode, not a list index. In the same way, `getMatchNumber` feeds player ids into the away skill lookups, so it is really the opponent id. I am renaming the accessors to `setGameMode`/`getGameMode`, `setOpponentId`/`getOpponentId` and `getPlayerPower`/`Speed`/`React`.

I am not adding named constants for the modes yet. That is a larger step, and this pass only changes names, so every numeric value stays the same.

Every caller has to be updated together. That covers the menu, bracket, match list, scoreboard, the two test classes and the model itself. The comments that mention "selected index" or "match number" get updated too. The existing tests should still pass unchanged apart from the renamed calls, which confirms the behaviour is the same.